In SetFileExtensionDefaultActivity, the shared list that collects candidate apps for a document type is named `defaultAppPairs`. That name suggests the list holds the user's chosen default apps. In fact it holds every app that can open the queried type, as (label, package) pairs. Please give it a name that matches its contents, so readers don't confuse it with the selected defaults. Behavior stays the same.

Today `queryAppsForType` clears the activity-level list, builds a view intent for the file URI and document type, and resolves each package's label. It appends `appName to packageName` pairs and returns the same list instance. Nothing in the name "defaultAppPairs" is wrong about the type, but the contents are the query results, not defaults. The class already has `selectedApps` for the user's choices, so the "default" prefix invites confusion. I'll rename the field to `appPairs` and update the clear, add and return sites inside `queryAppsForType`. These are the only uses in this file that I'm aware of, but I should search the class for any other reference before finishing.

I'm deliberately not touching the shared-instance behaviour the comment warns about. Every call still hands back and overwrites the same list, and the uncaught name lookup is also left alone. This is purely a naming change. A test isn't really needed beyond confirming the app list still populates for a given type. The related tweak elsewhere only drops a redundant `(String)` cast on the `getExternalFilesDirs` argument, which also changes no behaviour.